The data binding classes compare variable ids against hard-coded integers such as 5 for the demand. If the generated id table gets renumbered, those bindings quietly stop accepting their variable and stop notifying listeners. They should follow the project's generated ids so binding keeps working.

Right now ImageDemandDetailBindingImpl.setVariable accepts only variableId 5 and hands it to setDemand. setDemand marks the dirty flag and then calls notifyPropertyChanged(5) before requestRebind. The 5 is a bare literal, and it only works because it happens to match the demand id in the generated BR table. If a layout variable is added or renamed, the ids can shift. setVariable would then return false for the real demand id, and notifications would go out under the wrong id. The javadoc repeats the magic number, so it needs rewording too.

I'll import com.pi.town.BR and use BR.demand in both the switch case and the notify call. BR fields are compile-time constants, so a case label works. Other hand-written bindings probably have the same problem with adapter, loginResponse, msg and demandType, and need the same treatment. A test should check that setVariable(BR.demand, demand) returns true, that an unrelated id returns false, and that listeners receive BR.demand.